On the diagnosis report screen, the past-history voice button does not play the recording a patient attached to their past medical history, even though the duration shows. Doctors need to hear it just as they hear the chief complaint.

In DiagnoseReportActivity, setVoiceTime wires each voice button from a duration and a source. The chief complaint and present history pass the recording itself as the last argument. The past history passes getDiagnosisMedicalHistoryTime twice, so its button is handed the duration instead of the recording. The text can still show a time while the tap plays nothing usable. The fix is to pass getDiagnosisMedicalHistory there, the same way the other two are passed. I do not need to rework setVoiceTime itself.

The existing ConsultApplyTest only covered the chief complaint and asserted that the past history showed "无", so it never touched this path. I'll move the "无" check to the present history and give the fixture a past-history voice. Then I'll play the complaint, wait until VoicerManager stops playing so the two plays don't overlap, tap btn_past_history, and require a second played entry. The fixture data probably needs a look to confirm it carries that recording.